BiometricActivity has fallen out of step with the reorganised home and session base classes. Its account-type lookup and its loading-finished override no longer line up with them. It should again build and behave the same: pick the premium or standard plan correctly, and close its dialogs when loading finishes.

Today the screen builds its navigation intent by asking AccountStore.getAccountType() whether the user is PREMIUM, and it overrides dismissLoading() as a final method that calls dismissDialogs(). The shared code has moved on. BaseActivity now lives in app.common.session and exposes the account type as the static getCachedDetail(), which returns the cached tabType. BaseHomeActivity's empty load-complete hook is now called dispatchTrackingDeviceId(). So I switch the lookup to BaseActivity.getCachedDetail() and rename the override, keeping it final and keeping its body as dismissDialogs(). That is simpler than adding an adapter that keeps the old names.

If tabType has not been set yet, the comparison with PREMIUM is false, so the plan falls back to STANDARD, just as it would for any non-premium type. The AccountStore import probably becomes unused and can go; other users of it still need checking. A test should confirm two things. First, a cached PREMIUM type yields ServicePlan.PREMIUM and anything else yields STANDARD. Second, the renamed callback still dismisses the dialogs.